The constructor parameter of LinearViewLayoutStrategy is misspelled as "attribues", and the same kind of sloppy naming shows up in local variables elsewhere, such as "textAligment" and "pFon". It should read correctly without any change to how attribute strings are parsed.

Today the LinearViewLayoutStrategy constructor takes a String named attribues. It returns early on null, trims the string, returns again if it is empty, and then splits it on ATTRIBUTES_SEPARATOR repeated one or more times. The first token decides the orientation. The typo is only in the parameter name, so renaming it to attributes at every use inside the constructor is a purely local edit. Java callers pass the argument by position, so no call site has to change. The null, blank and split behaviour must stay exactly as it is.

In the same pass I am tidying the local variables in PLabelViewBuilder: textAligmentAttribute, pNumberOfLinesAttribute and pFonAttribute become clearer names. I am leaving the class PTextAligmentAttribute alone, because renaming a type reaches into other files and is a separate job. No new test is needed. The existing tests for parsing orientation and margin should still pass unchanged.